The custom continuous contract wizard's intro page no longer fits the wizard and page APIs it relies on. It calls helpers that the page base class probably does not offer under those names: a list validator, a base-symbol box factory, a `window` field for the title, and a `setCommonBase` call on the contract settings panel. It also marks `updateContractMonthsState` as an override. The page needs to build again with the same behaviour as before: symbol validation, the base-symbol combo, the window titles on entering and leaving, loading the roll defaults for a chosen base symbol, and saving contract-month overrides.

The intro page sets up its fields in the constructor. When instruments exist, it collects every `MWInstrument` symbol in upper case and hands that list to `addListValidator` along with the `LBL_REQUIRED_FIELD` message. It builds the base-symbol combo through `createBaseSymbolBox`. `onBeforeShow` and `onLeave` set the window title through `window.setTitle`. When the base symbol changes and the wizard's instrument doesn't already carry roll settings for that same common base, it calls `settingsPanel.setCommonBase(symbol)`. Because each of these is out of step with the APIs the page uses, the page is broken even though its logic is sound.

I'll keep the logic and use the calls that probably exist now. The list validator becomes the general `addValidator` with a predicate and a trailing `true` flag. The predicate is true when the value is null or when its trimmed, upper-cased text is missing from the symbol list. That matches the case-insensitive, trimmed comparison the list was built for. What true means to `addValidator`, and what the flag does, still needs a check against its contract, so that valid symbols aren't rejected. The combo comes from the plain `createComboBox`. `populateBaseSymbols` fills it afterwards, so I don't need a specialised factory. Titles go through `wizard.setTitle`, with unchanged text: on show, the new or edit title, plus the instrument's symbol when editing; on leave, the title plus the trimmed symbol field. The settings panel call becomes `loadSymbolDefaults(symbol)`. That name suggests it loads the defaults for the base rather than just storing it, and I should check that it doesn't overwrite anything the early return is meant to protect.

I'll drop `@Override` from `updateContractMonthsState`, since the base page probably doesn't declare it. The method keeps disabling the contract-months field while "use default" is selected. In the month-override save path, `AppConfig.getContractMonths().get(baseSymbol)` probably comes back untyped. SymbolUtil reads the same map with a raw `(List)` cast, so I'll add an explicit `List<String>` cast here. The following `Util.isEmpty` checks work as before, and a null entry still counts as "no override existed".

There are a few edge cases. A symbol field holding only whitespace trims to an empty string, and that won't be in the list. The early return in the base-symbol handler still skips reloading when the edited instrument already has roll settings for the same common base, so an existing configuration survives stepping back and forth through the wizard. Other callers elsewhere that use the old names, such as the service connection pane and the BF service, appear to be moving to the new APIs at the same time, so I won't touch them here.

A test should cover several things. An existing symbol typed in lower case with surrounding spaces is treated the same as its upper-case form. An unknown or null symbol is flagged. The title on leaving ends with the trimmed symbol. Changing the base symbol loads defaults for a new instrument but leaves the settings alone for an instrument being edited with a matching common base and roll settings. Toggling "use default" when an override already exists for the base symbol counts as a change.